The recommendation scorer and several other classes in app.ui check parameters for null and compare nullable values by calling helpers on SettingsScreens. A settings screen is the wrong place for this, and it ties scoring, selection and caching code to an unrelated UI class. These checks should use the standard Kotlin runtime helpers that the rest of the code expects. Ranking results, filtering, scores and the parameter names reported when a null slips through must stay exactly as they are. This matters because it removes a misleading dependency without changing what users see in recommendations.

Right now RecommendationScorer guards its public entry points with SettingsScreens.checkParameterNotNull, for example on "me", "sameCat" and "locked" in rankByTitleTokens and rankByTokensAndGenre, and on "name" in extractTokens. It checks intermediate values like the candidate map's values or compiled patterns with SettingsScreens.checkNotNullExpressionValue, and it compares ids and genres with SettingsScreens.equalsNullable. These calls, together with a locked-genre check, decide which candidates survive the filter: a candidate with the same id as the target, or with a locked genre, is dropped. They also decide whether a candidate earns the 2-point genre bonus on top of 5 points per shared title token, and 2 per shared synopsis token for series.

The issue is where these helpers live, not what the scoring does. Null checks and null-safe equality have nothing to do with a settings screen. Other classes in the package have the same dependency: ItemSelector, VariantCache and ContentLambda. VariantCache also uses checkNotNullMessage and throwUninitialized for the "prefs" property. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Those are the helpers Kotlin-compiled code normally calls, and they express the intent without routing through UI code.

I considered a local utility class with the same four methods. That would only move the odd dependency somewhere new, and it would mean maintaining helpers that already exist in the Kotlin runtime the project ships with. Changing the mapping one name at a time keeps the edit mechanical and easy to review. In this file, each checkParameterNotNull becomes checkNotNullParameter with the same label string, each checkNotNullExpressionValue keeps its expression text such as "compile(...)" or "replaceAll(...)", and each equalsNullable becomes areEqual. In VariantCache, checkNotNullMessage becomes checkNotNullExpressionValue with its label kept.

The equality swap is the part I need to think about for edge cases. areEqual is null-safe: two nulls compare equal, and a null on one side compares unequal. If equalsNullable behaves the same way, which its name suggests, then a candidate whose id is null while the target's id is also null is still excluded. A null genre still matches a null genre for the bonus. I should confirm equalsNullable really had those semantics before relying on that. The not-null checks should still throw on a null argument and name the same parameter, so crash reports stay comparable.

Besides the Intrinsics import, I am adding an import of kotlin.collections.ArraysKt. It is probably meant for building the STOP_WORDS set from its string array, but that needs a look so the import is actually used and resolves. After the swap I also need to check whether any remaining code still calls these SettingsScreens helpers. If nothing does, they can be removed later, but not before every caller has moved.

Tests should pin behavior, not the helper used. Passing null for movie, sameCat or locked should throw and name the parameter. A candidate with the target's id, or with a genre in locked, must not appear in the result. Two shared title words plus the same genre should still score 12. For series, one shared title word and three shared synopsis tokens should give 11 before the genre bonus. extractTokens should still drop bracketed and parenthesized segments, words shorter than 3 characters, stop words, and years matching (19|20)\d\d.